The view binding classes in the autolock feature, and in other feature modules too, point at classes that do not match the real build. They import ViewBindings and ViewBinding from odd packages, viewbinding and v3, instead of the AndroidX view binding library. They read layout and view IDs from a ResourceIds class that uses inconsistent nested names (Id, id, ViewIds) instead of the module's generated resource class. The bindings should compile against the standard AndroidX view binding artifact and the module's own resources, so the features can be built and maintained normally.

Right now ViewAaSdkCameraUsageInfoBinding imports ViewBindings from viewbinding and ViewBinding from v3. It resolves its layout through ResourceIds.layout.view_aa_sdk_camera_usage_info and its three child IDs through ResourceIds.Id. Sibling bindings use viewbindings.ViewBindings, or ResourceIds.id, or ResourceIds.ViewIds, so nothing agrees. These names are unclear, and they don't line up with what the Android build produces: the androidx.viewbinding classes and a per-module R class with lowercase layout and id members. The fix is to point every binding at androidx.viewbinding.ViewBindings and ViewBinding, and at the feature package's R, using R.layout and R.id.

I could add some adapter to keep ResourceIds alive, but that only keeps the inconsistency around and adds a layer for nothing. The real R and the AndroidX library are what the generated-binding style of this code expects. The logic itself stays put. Inflate still throws NullPointerException("parent") for a null viewGroup, still inflates into the parent, and bind still looks up the image, description and title in order. The missing-ID tracking is still reported under the first ID that fails. Only the symbol references move.

The same swap has to happen in ViewEmptyBinding, ViewInfoBinding and the bindings in the masked-note-edit and trampoline modules, each using its own package's R. After that I should check that each module's R really defines every ID used (ivAaSdkCuivImage, btnEmptyView, guideIvEnd and the rest) and the layouts. I also need to confirm that the androidx.viewbinding dependency is declared. Probably ResourceIds is then unused, which is worth a look. A test should inflate each layout into a parent and check that bind returns non-null fields. It should also check that a layout missing a child makes bind fail on the expected first missing ID.